The network bridge in GscNetworkModule can leave the JavaScript side without a usable answer. When a request succeeds but the body is not valid JSON for ApiResult, or parses to nothing, the success handler throws or dereferences null, and the callback never fires. When a request fails, the error code passed back can be zero or negative, so the web side may read a failure as a success. Every request should always produce exactly one callback, and any failure should carry a nonzero code.

Both request paths in GscNetworkModule handle success the same way. They parse the body with new JSON().fromJson(result, ApiResult.class) and branch on apiResult.code. If the body is malformed, the parser probably throws. If the body is empty or the JSON literal null, it probably returns null, and reading .code then throws a NullPointerException. Either way the exception leaves onSuccess before callback.onResult runs, so the caller on the web side waits forever. On the error path, e.getErrorCode() goes straight into InvocationResultBean. When there is no HTTP status, for example a connection failure, that value is probably 0 or negative. The web side probably treats 0 as success, so a failure can look like success.

I will wrap the parse in a try/catch and treat both an exception and a null result the same way. In that case I return an InvocationResultBean with code 1 and the message "Invalid response". I prefer this to a shared helper because the two success handlers are already duplicated. Keeping the same inline shape in both keeps the change small and easy to check side by side. On the error path I keep real error codes, but any code that is not greater than zero becomes 1. That way the nonzero-means-failure contract holds, and e.getMessage() still goes through unchanged.

Tests should cover four cases on both request methods. A non-JSON body and a "null" body should each produce exactly one callback with code 1. A valid body with code 0 should still return the raw result. An HttpException with error code 0 should be reported with code 1.